The `isAccessibleProperty` helper in `SpdyConnectionHelper` is written against Kotlin reflection names that no longer line up with what the project uses. It takes a `KPropertyImpl`, tests for mutability against the unclear `kotlin.reflect.o_2`, and maps getters and setters through the equally unclear `kotlin.reflect.jvm.a_2.a`. The helper should work against the current Kotlin reflection API, using the readable, public names for mutable properties and for mapping an accessor to its Java method. It must keep the same behaviour: return false when an existing Java field, getter or (for mutable properties) setter is not accessible, and skip members that are absent.

Right now `isAccessibleProperty` takes a `KPropertyImpl` and converts it with `UtilKt.asKPropertyImpl` to reach the Java field. It checks mutability with `instanceof kotlin.reflect.o_2` and resolves accessors through `kotlin.reflect.jvm.a_2.a`. Both branches bail out with false as soon as a non-null member reports `isAccessible()` false. The mutable branch also casts to `o_2` to get the setter. The names `o_2` and `a_2.a` are unclear, and the internal class the method takes no longer matches. So I want to move the whole method onto `ReflectKProperty` and `UtilKt.asReflectProperty`, use the public `kotlin.reflect.KMutableProperty` for the type test and setter cast, and use `ReflectJvmMapping.getJavaMethod` for the getter and setter.

I'll keep the control flow exactly as it is: the same two branches, the same null checks, the same early returns. Only the types and calls change. Rewriting the logic at the same time would make the change harder to trust.

Edge cases still behave the same. A property with no backing field gets null from `getJavaField` and is skipped. An accessor with no Java method gets null from `getJavaMethod` and is skipped. If `asReflectProperty` returns null, the field check is skipped. I should confirm that `asReflectProperty` really returns null for properties it can't convert rather than throwing, because the null check depends on that.

I also need to find every caller that passes a `KPropertyImpl`. Those have to switch to `ReflectKProperty` or they won't compile. The `kotlin.text.n_2` import looks like the same kind of unclear name; it's probably worth a look, but I'll leave it alone here.

For tests, I'd cover three cases:
- an immutable property with a private field, which should return false;
- a mutable property whose setter is not accessible, which should return false;
- a property whose members have all been made accessible, which should return true.